On the settings screen, tapping the option that opens the app's store page crashes the app when the device has no app that handles market links. Instead, the tap should simply do nothing, and the user should stay on the settings screen.

Right now openMarket builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. The comment above it already warns that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fragment crashes. This can happen on devices without a store app, such as emulators or stripped-down builds.

I could check resolveActivity against the package manager before starting. But on newer Android versions, package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. In the catch I only leave a note that no store app is present. I am not adding a fallback to a web URL or a toast. That means the outcome is the silent no-op the task asks for, and I update the comment to say that nothing opens. The import for ActivityNotFoundException has to be added. A test should tap the entry with no resolver for market: links and check that the activity survives and no crash occurs.